The EventBus handler methods across the app are named onEvent1, onEvent2, onEvent3 and onEvent10. These numbers say nothing about which event a method handles. In the chat screen, two different methods are both called onEvent2, one for adding a contact and one for red-package clicks. This makes the screens hard to read, search and review. Each subscriber should have a name that says what it reacts to, such as the red-package click, the contact card, the timeline refresh or the message clear. Event delivery must behave exactly as it does today.

Right now, ChatActivity, TimeLineActivity, UserTimeLineActivity, MineFragment, NavigationFragment, DiscoverFragment and OffLineMessagePullFragment each subscribe with @Subscribe(threadMode = ThreadMode.MAIN) methods named onEventN. EventBus dispatches by the annotation and the single parameter type, not by name. That is why ChatActivity can have two onEvent2 overloads, one taking AddContactClickEvent and one taking RedPackageClickEvent, and both still get called. The names add no information, and the overloads are easy to mix up when someone reads a stack trace or searches for a handler.

I want to rename each handler after the event it handles. The bodies, the thread mode and the parameter types stay exactly as they are. Examples are onRedPackageReceiveClick, onAddContactClick, onContactCardClick, onRedPackageClick, onMessageClearEvent, onTimeLineRefresh, onTimeLineUnReadRefresh, onLoginInfoChanged, onRefreshVersion and onMessageFragmentPullRefresh. I could instead have added comments, or just split the clashing onEvent2 pair. But descriptive method names fix the readability problem where it actually appears, in search results and in crash logs. The comment in UserTimeLineActivity's isRegisterEventBus names onEvent1, so it has to follow the rename.

Some things still need a look. If the shrinker rules keep subscriber methods by the onEvent name pattern rather than by the @Subscribe annotation, release builds could lose these handlers. If a generated subscriber index is used, it has to be regenerated. Any subclass or caller that overrides or calls these methods by their old names would also break. A test should pin down that each event still reaches its renamed handler. One case is MessageClearEvent with a matching receiverId, which clears the chat, while one for a different conversation is ignored. Another is that both red-package events and AddContactClickEvent each still trigger their own handler.